When one location update crosses several geofences at once, the app handles the transition as if it involved a single fence. The fence identifiers arrive together in one value, so no fence matches and nothing useful is shown. A fence that defines only an entry push, or only an exit push, can crash the notification service when the other transition fires. Each fence in a transition should get its own notification, and fences without a push for that direction should not break processing.

Today onHandleIntent reads the geofence status extra as one string and passes it unchanged to filterNotification, along with the transition type. filterNotification walks the fences parsed from the saved fence list and compares each fence.locationID to that string. If the status carries several ids joined together, probably by the receiver that builds the intent, the joined string equals no locationID and every triggering fence is missed. Separately, a matching fence goes straight into reading fence.entryPush or fence.exitPush. A fence configured for only one direction has null for the other, so reading notificationID on it throws.

My fix is to split the status string on the shared geofence id delimiter, which lives in the geofence helpers so the code that joins the ids and the code that splits them use the same separator. Then I call filterNotification once per id. I use TextUtils.split rather than String.split because it returns an empty array for an empty string instead of one empty element. In the matching loop I only accept a fence whose id matches and whose push for the current transition is non-null. A fence with no push for that direction is then treated like an unknown id and falls through to the same path. It still posts a notification, with an empty title.

Tests should send an exit transition for a fence with an exit push, a fence with only an entry push, and an unknown id. They should check that each id gets its own notification, that only the real push has a title, and that only that push is saved to the inbox. A plain entry into one fence should still show its entry push.